The loan application screen's presenter does not line up with the loan view contract. It calls view callbacks and casts to a view type that the contract does not declare, so the screen cannot build or receive its results. Each presenter result (the approval model, module data, approver list, compressed images, upload ids, and the failure paths) should reach the matching callback the loan view actually declares, so the loan form loads, uploads attachments and submits again.

Right now LoanAcPreImpl talks to its view through names like onApplyInfoLoaded, onLoanModuleLoaded, onApproversLoaded, onImagesUploaded and onCompressFailed, and in c() it casts to LoanAcContract.IView. The LoanView interface in the contract declares none of these, and there is no IView. So the presenter is written against a view API that doesn't exist. The fix is to route every callback to what LoanView declares: showModuleData/onBaseInfoFailed for request 0, showApprovalPeople/onBaseInfoError for request 3, submitLoan/onAttachmentUploadFailed for request 4, uploadAccessories/onUploadFailed for compression. The approval-model callback goes to showApModel, which probably comes from ApModelViewContract.ApModelView, which LoanView extends. That is worth confirming. I'd rather adapt the presenter to the contract than invent matching methods on the view, since the contract already describes the compress, upload and submit chain. The same realignment is happening in the labor-contract and payment-bill presenters.

The naming is a trap. onUploadFailed now means compression or file-handling failure, while an upload rejected by the server goes to onAttachmentUploadFailed. The model loader's onError and a non-200 approver response both land on onBaseInfoError, while a failed module load uses the separate onBaseInfoFailed. The saveLoan branch (case 5) still needs a look to be sure it calls onSaveSuccess and onSaveFailed. The loan activity itself has to implement the new LoanView methods. A test with a mock LoanView should pin each request code and outcome to exactly one expected callback, and should cover the cast in c() and the hideLoading calls in c() and d_().